If the start screen is rebuilt while the splash video is still playing, for example after a configuration change, the app should still leave the splash and land on the main screen with its tab bar once the video finishes, instead of getting stuck.

Today the start-up tests probably only cover an activity that is built once, through helpers like AppStart.launch. Nothing checks what happens when FSMain is recreated mid-splash. My guess is that the completion handling or the "splash is done" state belongs to the first instance. The rebuilt activity would then show a start_video_player whose completion no longer triggers the switch to the main layout. Before changing anything, I need to check how FSMain wires the VideoView's completion listener and whether it restores that wiring after recreation.

I want a test that pins the real outcome rather than internals. It removes "advert" from the stub RPC data so the advert path cannot interfere. It builds FSMain with setup and then recreate, and takes the VideoView from the new instance. It fires that view's completion listener through the shadow with a null player, so the handler must not dereference its argument. Then it waits until start_video_player is gone and asserts that tab_bar exists.